In EmoticonsEditText, the local that holds the emoticon key with its leading backslash stripped is called `extra`. That name says nothing about what the value is. It should plainly read as the drawable name looked up for the emoticon, so the span-building code is easier to follow. Behaviour must not change.

Today the loop takes each matched key, drops the backslash with `key.substring(1)`, and stores the result in `extra`. That value is then passed to `getIdentifier` with the "drawable" type, and the resulting bitmap is decoded and wrapped in an ImageSpan. The comment above it already says the remaining characters are looked up as a drawable name. `extra` hides that, so a reader has to trace the value to the `getIdentifier` call to learn its role. Renaming it to `drawableName` makes the name match the comment and the way the value is used.

This is a pure rename of a local, so nothing outside the method depends on it. Only its declaration and its one use in `getIdentifier` need updating. The substring, the lookup, the span creation and the search from `startPos` stay exactly as they are. There is no new behaviour for a test to pin down. Any existing test of emoticon rendering should still pass unchanged. In the same spirit, the mic-status listener parameter is being renamed from `mode` to `level` to describe what it carries.